The shift response observer in the rotational shift editor still takes the old untyped ResponseWrapper from the legacy common network package. The response wrapper type now lives in app.network3 and is generic. The observer should accept the new wrapper so it keeps compiling and matching its LiveData sources.

Today ShiftResponseObserver imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components and implements (ResponseWrapper) -> Unit. Its invoke method branches on index. Index 0 handles shift deletion and any other index handles the MSA toggle, each matching on PlainResponseWrapper and the other wrapper subclasses. Those subclasses already come from app.network3. The wrapper type is probably being moved into app.network3 as a generic type, so this observer no longer lines up with the streams it observes. The other observers, such as AttendanceLogHandler, ShiftResponseHandler3 and LeaveStateObserver, are being moved over in the same way.

I switch the import to app.network3.ResponseWrapper and use the star projection ResponseWrapper<*> in both the function type and invoke. I use a star rather than a concrete type argument because one observer serves two responses with different payloads. The when branches should still compile, since the subclass checks do not depend on the type argument. The LiveData this observer attaches to in EditRotationalShiftFragment probably needs to expose ResponseWrapper<*> as well, and I still need to check that. A test should confirm that deletion and MSA toggle responses still reach the right branch.